The lock state in ApplicationManager is read through several different accessors and flags: getSettings().isLockOn(), needLock, isLocked, getGestureLock() and getGestureLockHelper(). Each screen can check a different source, so they can disagree about whether the app is locked. Every screen should read one shared lock setting and one shared "lock required" flag.

In PassLockActivity, initLockView shows the LockScreen only when getSettings().isLockOn() is true and the needLock field is set. On a correct password the callback clears needLock and returns RESULT_OK with extra_lock_result. Other screens ask different things. The unlock callback clears isLocked. The gesture screens call getGestureLock() or getGestureLockHelper(). So clearing needLock here probably leaves other lock state untouched, and the next check elsewhere can still report the app as locked.

ApplicationManager is becoming a single point for this, with getLockManager() and a lockRequired flag. I'll switch this activity to getLockManager().isLockEnabled() and lockRequired, and update the comment. I'm keeping the same conditions and the same result extra, so callers of this activity see no difference. Every other reader of needLock, isLocked and the old gesture helpers has to move too, and I still need to search the project for them. A test should set lockRequired with the lock enabled, unlock, and check that the flag is false and no screen shows the lock again.